ImageRequestBuilder extends and overrides Glide's request builder through short names whose meaning is unclear: h_2, i_2, j_2, a0.g, and methods such as e, f, g, b0 and I0. Nobody can tell from these what each override narrows. Two comments exist only to explain name clashes. The builder should be written against Glide's public API names: RequestBuilder, RequestManager, DiskCacheStrategy, and methods like load, placeholder and override. It should stay in step with ImageRequestManager and ImageRequestOptions. It must still narrow every chained call to ImageRequestBuilder so callers keep the subclass type.

Right now ImageRequestBuilder subclasses h_2 and takes a com.bumptech.glide.c_2 and an i_2 in its package-private constructor. Every override only casts super's result back to ImageRequestBuilder so a chain keeps the subclass type. The names give no hint of what each call does. I can tell f takes a disk cache strategy only because its Javadoc says the fully qualified com.bumptech.glide.load.engine.h_2 is needed. That is because h_2 already names the builder superclass in this file. Likewise, n0 carries a comment saying its g is a0.g and not com.bumptech.glide.request.g. Those comments exist only to work around the naming.

The manager and the options class are moving to the readable API at the same time. ImageRequestManager will extend RequestManager, build builders in as, and override load(Integer), load(Object) and load(String). ImageRequestOptions will extend RequestOptions, with decode, diskCacheStrategy, downsample, error, override, placeholder and priority. The builder has to follow, or its constructor and overrides will no longer match the types the manager passes in. The constructor becomes Glide, RequestManager, Class, Context, and the superclass becomes RequestBuilder.

I map each override by signature to the public method it stands for:
- e(Class) becomes decode.
- f becomes diskCacheStrategy(DiskCacheStrategy).
- g(DownsampleStrategy) becomes downsample.
- h(int) becomes error.
- P0 becomes transition(TransitionOptions).
- I0(Integer) and K0(String) become load.
- b0, c0 and d0 become override, placeholder and priority.
- i0, j0 and k0 become set(Option, Object), signature(Key) and sizeMultiplier.
- m0 becomes theme.
- a becomes apply(BaseRequestOptions).

I could keep the short method names and only swap the imports, but that leaves the file half readable. It would also break against a superclass that uses the public names, and keeping @Override on every method lets the compiler flag any mapping I get wrong. With public names, both explanatory comments become pointless and I drop them. DiskCacheStrategy no longer clashes with anything. Transformation needs no disambiguation from request options. The constructor's Javadoc now points at ImageRequestManager.as instead of g.

Some overrides keep their current names but take new parameter types. t0 and H0 now take RequestListener, and n0 takes Transformation. I am not confident about their public equivalents, so I leave their names alone rather than guess. The same goes for the overrides whose bodies I am not touching. They all probably still need a look against the superclass, and @Override will tell me if any stops matching. The two load overloads, Integer and String, now share a name, and the manager adds load(Object). I need to check that calls which used to pick a specific short name still resolve to the narrowed overload and not a superclass one that returns RequestBuilder. That would quietly end the narrowed chain.

The manager's comment says its casts hold only when the superclass builds builders through as. So the builder's constructor signature has to match exactly what as passes: glide, this, resourceClass, context. A test should pin down that manager.load with an Integer, a String and an arbitrary Object returns an ImageRequestBuilder. It should check that chaining placeholder, override, priority, diskCacheStrategy, error, transition and apply still yields ImageRequestBuilder at every step. It should also check that setRequestOptions wraps a plain RequestOptions into an ImageRequestOptions before it is applied.